The close button in ClosableFullScreenDialog no longer compiles. The Constellation StyledBareIconButton and IconButtonState parameters have been renamed, and this call still uses the old argument names. It needs updating so the dialog builds again while its close behaviour stays exactly the same.

Right now ClosableFullScreenDialog builds its close button with StyledBareIconButton. It passes an IconButtonState using resId and contentDesc, a clickListener lambda, and colorType. The library API has moved to named parameters state, onClick and type, and IconButtonState now takes iconResId and iconContentDescription. The other call sites in the project, such as ClosableFullScreenVRDialog and PushOptInDwellTimeBottomSheet, are being moved to the same names, so this call just has to match. Only the labels change. The icon, the dismiss string, the Neutral color type and the lambda body stay the same.

Ordering matters in the click handler. onClose() has to run before shouldShow.value is set to false, because the comment promises that onClose runs before the dialog hides. I leave that lambda exactly as it is. I could switch to positional arguments, but named arguments keep the call readable and consistent with its siblings. There is no runtime change, so the real check is that the file compiles. Any test could pin down that tapping the close icon calls onClose and then hides the dialog.